Several screens, including the reset-password success screen, import android.widget.Toast only to pass the long-duration constant to ToastUtil. Screens should stop referring to the Toast class directly and rely on ToastUtil for toasts. Every message should still show with the same long duration.

In ResetPassSuccessActivity, the only use of android.widget.Toast is Toast.LENGTH_LONG. It is passed to ToastUtil.showToastInfoSingle when the "flag" extra is false, after which the screen shows "参数传递错误" and finishes. The same pattern recurs in the forget-password, reset-password, running-prepare and running-result screens and in ResetPassErrorListener. Because each of these still imports Toast, ToastUtil is not the only place that knows about the platform class.

The platform value of LENGTH_LONG is 1, so I pass 1 directly and drop the import. Behaviour stays identical: same message, same duration, same single/non-single call, and finish() with return still runs. A named constant on ToastUtil would read better, but it means changing that class too, so I'm keeping this change to call sites. I need to grep for any remaining Toast imports or LENGTH_SHORT uses elsewhere. A test should confirm that a false or missing flag still toasts long and closes the screen.